When querying leisure-card info or requesting card-number authorization fails with an exception, the application-authorization screen gets no notice. The user is left waiting with no feedback. Both errors should reach the view's failure callbacks, just as failed responses already do.

In ApplicationAuthorPresenter, each request has an ErrorAction whose onCall is empty. When a thrown error hits that handler (network or parsing problems, probably), the presenter does nothing. The view never learns the request ended, so any loading state or retry prompt stays stuck. The view already exposes queryLeisureFail and cardnoAuthorizationFail. Those are probably used on the non-throwing failure path, so routing errors there reuses the existing UI handling instead of adding new view methods.

Those callbacks take a response object. With no server response at hand, I'll pass a freshly constructed QuerLeisureCardsInfoRes or CardnoAuthorizationRes. The view implementations still need a look to confirm they tolerate empty fields, such as a null message. Because the error can arrive after the view detaches, each call is guarded with isViewAttached(). A test should force each request to throw and check that the matching fail callback fires once when attached and never when detached.